Some comments in the Glance composable code still call composer methods by short, unclear names such as z(), R, u and e. The real calls are getSkipping(), startRestartGroup, endRestartGroup and changed. The comments should use those real names so readers can match the explanations to the code.

In ImageFillLambda, the comment above the skip check says that 6 & 3 gives 2 and "reaches the z() check". The condition right below it calls impl.getSkipping(). A reader looking for z() finds nothing and has to guess that it means getSkipping(). The fix is to write getSkipping() in the comment. The arithmetic in the comment stays correct: 6 & 3 is 2 and 4 & 3 is 0. The logic itself needs no change, because the condition already skips drawing only when the low two bits equal 2 and getSkipping() returns true.

The same stale names appear in BatteryIcons. There, R, u, z() and e become startRestartGroup, endRestartGroup, getSkipping() and changed. Other files with similar comments probably need the same fix, so I'll search the project for short names like these in comments. This is a comment-only change, so no new test is needed.